The hit-detection loops in ShotSkill cast each element they read from the host's actors and effectActors lists to Actor, even though the lists already hand back Actor. These redundant casts add noise and raise warnings in the IDE and compiler. They also hide the real element type from anyone reading the code. The wanted result is cleaner loops that read the actor directly, with hit detection behaving exactly as it does now.

In modes 1, 2 and 3, and in the area check over effectActors, ShotSkill loops by index over BattleScene.instance.host.actors or effectActors. Each loop does an explicit (Actor) cast on get(i) or get(n) before reading actor.hitBoxes into this.targetFrames. No other code file changes alongside this, so the collections are probably already declared with Actor as their element type, which makes the cast a no-op that only produces a redundant-cast warning. I'll confirm the declarations on the host class before relying on that, because the plain assignment only compiles if they are typed.

The fix is simply to drop the cast in each of the four places. I'm not turning these into enhanced for loops. The index loops call size() on every pass, and if an actor can be added or removed during damage handling, a foreach over the list could fail with a concurrent-modification error where the index loop does not. Keeping the index form leaves behaviour untouched, and that includes the reuse of this.targetFrames as scratch space. Nothing is really worth testing here beyond the build compiling cleanly and the existing hit checks for each mode still damaging the same actors.